When a report reload fails because the model has duplicate bind ids, the processor is left with the newly loaded reports but the old binds, so the two no longer match. A failed load should leave the previously loaded reports and binds exactly as they were.

Right now the load method builds the `reports` map and assigns it straight to the field, then builds `binds`. `Collectors.toMap` throws IllegalStateException on a duplicate id, as the comment notes. A duplicate report id fails before anything is assigned, so that case is already fine. A duplicate bind id, though, throws after `reports` has been replaced, leaving new reports next to stale binds. To fix this I'll build both maps into locals first and assign the fields only after both have been built. That way the exception escapes before any state changes.

A try/catch that restores the old maps would also work, but it is more code to get the same result. Wrapping both maps in a single holder object would be a larger refactor. I'll assign `binds` before `reports`. That order matters only for concurrent readers, and whether the fields are read from other threads still needs a look. A test should load a valid model, then load one with duplicate bind ids, and check that the exception is raised and that the earlier reports and binds are still the ones in use.